In MessageTabFragment, the tab bar setup calls the tab library through single-letter names: the listener's `a` and `b` methods and `b(index)` on the layout. Nobody can tell what these mean. The code should use the library's readable names for tab select, tab reselect and fetching a tab's title view, the same way the other screens using these libraries are being cleaned up.

Today the fragment builds the tab bar by passing tabEntities to mCommonLayout. It then registers an anonymous OnTabSelectListener whose `a(int)` moves mViewPager and keeps selectedType in step, and whose `b(int)` does nothing. After that it sets the titles "聊天", "通知" and "订单" through `mCommonLayout.b(0..2)`. These names say nothing about intent. The same cleanup is underway in BillDetailActivity, which uses the same CommonTabLayout, and there `a`/`b` become `onTabSelect`/`onTabReselect` and `b(i)` becomes `getTitleView(i)`. I'll match that here. Renaming only the call sites is the right scope. It leaves the behaviour untouched: a tab tap still sets the pager, and the reselect handler stays empty.

The overrides must match the listener interface exactly. Otherwise the anonymous class no longer compiles, so the listener import in this file probably needs a look too. The title setup still indexes 0 to 2, so it relies on three tab entities already being set. A quick manual check should confirm that tapping and swiping keep tab, page and selectedType aligned, and that the three labels still appear.